The view-binding field names in this dialog binding use terse prefixes, ivDismiss and tvTitle, that hide what each view does. They should read descriptively and match the names used in the other bindings being cleaned up, so callers can tell what each field is at a glance.

Right now DialogFragmentRecipeFoodAddBinding exposes flContainer, ivDismiss and tvTitle as public final fields, and its private constructor assigns them straight from parameters with the same names. The type prefixes say a view is an ImageView or TextView but not what it is for. Sibling bindings such as DialogFragmentRecipeFoodReplaceBinding and DialogEmojiCustomBinding are getting the same cleanup, so this one should use the same vocabulary: the dismiss icon becomes dismissIcon and the title becomes titleText. I leave flContainer and rootView alone.

I rename only the public fields and keep the constructor parameter names as they are, so the factory that calls the constructor does not need to change. The fields are public, so every Kotlin or Java caller that reads ivDismiss or tvTitle on this binding still has to be found and updated, and the build will confirm that. The layout XML ids probably stay the same. A quick check should confirm the dismiss click and the title text still bind to the right views.